Showing a toast through ToastUtil crashes the app on newer Android versions. There, a toast's view is null, and both the String and the resource overloads dereference it to center the message text. Toasts should still show everywhere. Centering the text is wanted where the platform allows it.

Both show methods in ToastUtil reuse or create a Toast and then call toast.getView().findViewById(android.R.id.message) to center the TextView. The code's own comment says getView() is non-null only for toasts built by makeText on older platform versions, and otherwise the call throws. So on newer platforms the chain raises a NullPointerException before toast.show() runs, and the user sees nothing.

I'll put getView() in a local View and only look up and center the TextView when it is non-null. toast.show() stays unconditional. I'll do the same in the res overload, which has the identical pattern, and import android.view.View. The String overload still calls setGravity(Gravity.CENTER, 0, 0) for position, and I leave that alone. I'm not removing the text centering outright, because older devices still benefit from it. A test should check that both overloads show without throwing when getView() returns null, and still center the message when a view exists.